The all-groups screen has fallen out of step with the shared friend code. The friend search it opens from the list header has moved to `SearchFriendsActivity` in the add-friend package. The index bar's scroll callback has a new signature. `FriendStore` no longer hands back a pre-sorted list. The screen should build again, its header should open the current friend search, touching a letter should still jump to that section, and friends should still appear in letter order. Otherwise this screen breaks while the friend page keeps working.

Right now `AllGroupsActivity` registers an anonymous `IndexesView.OnScrollToListener` whose `onScrollTo` takes an `IndexesView.Index` and reads `index.index`. Its header click starts `SearchFriendActivity`. `LoadFriendsTask` calls `friendStore.initIndexedSortedFriendsExcludingShipType1()` on a worker thread and posts the result to the handler. The friend page fragment now uses `onScrollTo(int index, char ch)`, opens `SearchFriendsActivity` from the addfriend package, and sorts what `FriendStore` returns with a comparator. So this screen has to follow the same shape.

For the index bar, I'll move the callback into a small package-level listener that holds the activity and calls `scrollToSection(index)`, like `IndexSelectionListener` does for the fragment. I prefer that to patching the anonymous class's signature, because it keeps the two screens alike. For loading, I'll fetch with `getFriendsExcludingShipType1()` and run `Collections.sort(friends, comparator)` on that local list before building the message. Sorting stays off the UI thread, and the field is still reassigned only in the handler, as the existing comment requires. I still need to check that `comparator` is the letter comparator this screen already uses, and that `Collections` is imported. I'll also give `FriendActionDialog` a reference to the enclosing activity, probably so extracted helpers can reach it.

A test should check three things: the list arrives ordered by letter, a letter tap scrolls to its section, and the header launches `SearchFriendsActivity`.